In AdsHelper, the AdMob interstitial setup casts its Context to Activity for no reason. nativeOpenMoreGames also copies its final URL parameter into a throwaway local. Both add noise and, in the cast's case, a possible failure point. The wanted result is the same behaviour with simpler, cleaner code, matching a similar cleanup in IAPHelper.

Right now the AdMob init builds the interstitial with new InterstitialAd((Activity) context). The cast buys nothing unless the constructor truly needs an Activity, and it would throw if context were ever some other kind of Context. I expect InterstitialAd accepts a plain Context, so I'll pass context straight through, but I still need to confirm that against the SDK version we build with. Ad unit setup, the child-directed AdRequest and the null-check comment stay as they are.

In nativeOpenMoreGames, cppCodeUrl is already final and captured by the Runnable, so copying it into a local url is redundant. I'll use cppCodeUrl directly in Uri.parse. IAPHelper's purchaseItem and subscribeItem get the same treatment, making the parameter final instead of copying it. A test should check that the interstitial still gets created and loads, and that the more-games intent still opens the given URL.